The AI digital-human child fragment uses the parent digital screen's layout and binding, not a child layout of its own. Tests such as the creation-hub tests need to open this fragment inside a tab, find its list and tap the first row. The fragment should show its own child layout so that works.

DigitalChildAiFragment extends BaseFragment with FragmentDigitalBinding and returns R.layout.fragment_digital from getDataBindingConfig. So each child page inflates the container screen's layout and is typed as its binding. That probably explains why the refresh/load listener bound at param 87 and the list adapter have nothing sensible to attach to. The parent layout also probably holds tabs or a pager, not the list. The fix is to point the fragment at fragment_digital_child and change the generic binding type to FragmentDigitalChildBinding. The layout and the binding class have to change together, or the data-binding cast fails.

I keep the variable ids 42 and 87 and the mViewModel wiring. I still need to check that fragment_digital_child declares variables with those ids and actually holds the RecyclerView the adapter uses. If it doesn't, the layout must change as well. A test should launch the host and find a visible RecyclerView with children inside DigitalChildAiFragment's view. Tapping the first row should start the next activity, or LoginActivity when signed out.